Several activities produce a steady stream of IDE and lint warnings that hide the ones that matter. Examples include locals that are assigned and never read, a static Bluetooth bond-state constant read through a device instance, a fully qualified class name where a short one would do, and redundant casts and intermediate variables. We want these activities to compile without such warnings, with app behaviour left exactly as it is. Analytics events must still fire, the connection flow must pick the same branches, and login must use the same account. That keeps new warnings visible and the code easier to read.

In the Bluetooth connection activity, onCreate fetches the analytics tracker into a local named mTracker that nothing reads afterwards. The progress spinner's colour filter names its blend mode through the fully qualified android.graphics.PorterDuff.Mode.MULTIPLY. Inside the discovery receiver, four conditions compare getBondState() against BOND_BONDED, and each one reaches that constant through ((CodigoApplication) getApplicationContext()).device. BOND_BONDED is a static field of BluetoothDevice, so getting to it through an instance works but draws a warning, and a reader could think it depends on which device is current.

I don't want to remove the getTracker call. I only drop the unused assignment. getTracker probably creates and caches the tracker on first use. ScribbleLevels depends on that, because it calls getTracker and then reads the tracker straight out of mTrackers. MainActivity also calls getTracker on its own. So I keep the call as a bare expression statement and remove only the name. If I deleted the whole statement, a later lookup could find nothing there.

For the bond-state checks, I write the constant as BluetoothDevice.BOND_BONDED. Behaviour stays the same. With instance-qualified static access, Java evaluates the qualifier and throws the result away, so the old form could never fail because of the constant. The device field is dereferenced earlier in each condition anyway. Each condition keeps the same grouping of && and || as before. The only thing that changes is how the constant is named, so the Roby/Robby and Bonny branches get chosen exactly as they are today. The same reasoning covers PorterDuff: MULTIPLY is the same enum value whether written short or fully qualified. I still need to check the file's imports. If android.graphics.PorterDuff or android.bluetooth.BluetoothDevice is not already imported, I have to add it, or the short names won't compile.

I'm making the same kind of cleanup in the other activities at the same time. MainActivity has an unused Tracker t assignment, a screen-name variable used only once, and dead locals in the drag listener (code, orgid, t). ScribbleLevels has a one-use application local and a one-use screenName. TalkFeature has a redundant TextView cast on setVisibility, and a Context local in each command branch that can be replaced by calling getApplicationContext() inline. That makes the Context import unused, so it goes too. In login, the first AccountManager lookup through the application context, together with its accounts array, is never used. The remaining lookup has a redundant cast. The type and Gmail locals just copy account.type and possibleEmail. Each of these is a rename or an inline, with no new logic. I leave the remaining warnings in other files for another pass once these are settled.

The main risk is deleting a line whose right-hand side has a side effect. getTracker is the only such case here, and it stays. event.getAction(), view.getId() and view.getTag() are plain getters, so removing those reads is harmless. In login, possibleEmail now stands in everywhere Gmail was used: in the toast, the null check, the encoded URL and the saved preference. Because the same value moves through all of them, the stored email can't fall out of step with the one sent to the server.

A test should check that behaviour has not changed. After Connection and ScribbleLevels start, the tracker for CODIGO_TRACKER should be present in mTrackers. For bonded and unbonded devices named Roby, Robby and Bonny, the receiver should take the same branch as before. The login flow should store the same Google account email it sends to the server. Beyond that, a clean build with the same warnings profile turned on should show that these particular warnings are gone.